When a LegionDetail is passed between screens through a Parcel, it arrives with no gift, a setUpLimit of 0, and no raw data string. Any screen that receives it then loses the game gift information and the limit, and makeReal works on a null string. The receiving side should see the same values the sender had.

Right now writeToParcel writes legion, gameCount, memCount, legionId and a few other fields, and the Parcel constructor reads them back in that order. setUpLimit, dataStr and gift are never written, and the constructor's comment admits this. GuildLegionGift probably isn't Parcelable, so I don't want to parcel gift directly. dataStr already holds the source JSON, so I'll carry setUpLimit and dataStr across and rebuild gift on the receiving side. To do that I parse dataStr with CommonUtils.parseJsonObject and build a GuildLegionGift from its "game_gift_info" object.

The new fields have to go at the end of both writeToParcel and the constructor, in the same order (int, then string), or every field after them is read wrong. The rebuild needs null checks in three places: dataStr may be null, parsing may fail, and the key may be missing. In each case gift stays null rather than throwing. I still need to check whether other gift-related state that the normal path sets from dataStr also needs rebuilding here. A test should round-trip an instance through a Parcel and assert that setUpLimit, dataStr and the gift match. It should also check that a null dataStr round-trips without error and leaves gift null.